Some callers build a TouchPointF through the defaults form: explicit values plus a bit mask marking which trailing arguments fall back to their defaults, plus a DefaultConstructorMarker. TouchPointF has no matching constructor, so those calls do not build. They should work and give the same defaults as the other constructors.

TouchPointF currently has a no-argument constructor that delegates with NaN coordinates, timestamp 0, scale 1f, rotation 0f and unselected. It also has a two-float constructor that uses the same trailing defaults. Nothing accepts a (x, y, timestamp, scale, rotation, selected, int mask, DefaultConstructorMarker) call, so call sites that use that shape fail. One option is to rewrite each caller to the full six-argument constructor, which is how the boundingRect calls in ImageShape and ImageTemplate are handled. Here I would rather add one constructor that matches the signature callers already use and leave those call sites alone.

The new constructor delegates to the six-argument one and substitutes defaults per bit. Bit 4 gives timestamp 0, bit 8 gives scale 1f, bit 16 gives rotation 0f, and bit 32 forces selected to false. I treat x and y as always supplied and ignore bits 1 and 2. I still need to check that no caller sets those bits expecting the NaN defaults. The marker is not used. Tests should cover three cases: mask 0 passes every value through unchanged, setting all four bits produces the two-float constructor's defaults, and bit 32 clears a true selected while leaving the other fields as given.